The reward dialogs in the red-packet flow reach the application context through AppContextHolder with an explicit `<Context>` type argument on every call. That clutters the call sites and ties them to the accessor's generic shape. They should call `getContext()` plainly and rely on it returning a usable `Context`. Opening the campaign scheme, inflating the toast layout and creating the toast must behave as before.

Right now PackageRewardDialog calls `AppContextHolder.getInstance().getContext<Context>()` in three places. One passes the context to `PolarisTaskManager.openScheme` before `dismiss()`. One gives it to `LayoutInflater.from` to inflate `R.layout.polaris_toast_br`. One uses it to build the `Toast`. FailedRewardDialog has the same `openScheme` call. The explicit type argument is noise at best. If the accessor is moving to a plain non-generic method returning `Context`, which the project-wide cleanup probably reflects, it would also stop compiling. So I drop the type argument and let each call resolve to `getContext()`. I would rather fix the call sites than add a cast or a wrapper, since every consumer here already expects a `Context`.

Nothing else in these dialogs changes. The same application context still reaches `openScheme`, the inflater and the `Toast` constructor, and the toast setup is untouched. I still need to check whether the `Context` import in each file is still used elsewhere, and to find any other callers in files I have not edited. A test should pin down two things: clicking the reward button still opens the campaign scheme and dismisses the dialog, and the toast still inflates and shows its name and coin text.